Home screens built on the shared base fragment break when their view is recreated, for example on returning from the back stack. Screens that wrap content in a scroll view can crash or come back without their content. The app-event subscription also piles up across recreations, so a "notify" event refreshes the icon more than once and may touch a dead view. A recreated view should rebuild cleanly, with exactly one live subscription.

In onViewCreated the content comes from contentView() and is attached only when content.parent is null. The content is inflated fresh for each view, so that check always passes and guards nothing. The scrollView, however, is a lazy property and exists once per fragment. On a recreated view it still belongs to the old SwipeRefreshLayout and still holds the old content. addView(scrollView) then throws because the view already has a parent, and a scroll view accepts only one child anyway. I'll drop the misleading parent check. In the needScrollView() branch I'll detach scrollView from whatever parent it has and clear its children before adding it to the new refresh layout and putting the new content in. I'd rather not make scrollView per-view, because subclasses probably reference it. The non-scroll branch stays as it is.

The AppEvent subscription is passed `this`, the fragment, so it lives past onDestroyView, and every recreation adds another. Binding it to viewLifecycleOwner ends it with the view. Whether ViewUtils.subscribe honours that owner's lifecycle still needs a check. A test should recreate the view and assert three things: no exception, scrollView has exactly one child (the new content), and one "notify" event triggers notifyiconChange once.